Rows in the trending video list sometimes show the wrong thumbnail after recycling. An item without a thumbnail URL can end up showing the image of whatever the row displayed before. Separately, a click reporting an unknown position can reach items.get and crash. Both should be fixed.

When an item has no thumbnail URL, the bind sets the random placeholder straight onto holder.thumbnail. But the row may be recycled from an item that did start a Glide load into that same view. That request is still pending, and when it finishes it overwrites the placeholder with the previous item's image. So on the empty-URL branch I clear any Glide request on the view before setting the placeholder. The URL branch doesn't need this, because Glide replaces a view's earlier request when it starts a new one. The other adapters have the same pattern and probably need the same clear.

For clicks, the guard only checks items.size() > pos. A position of -1, which is probably what comes through for a holder that is no longer bound, passes that check and items.get(-1) throws. I'll require pos >= 0 as well. Tests should bind a URL item, rebind the row to an empty-URL item, and check the placeholder remains. They should also check that a click at -1 never calls the listener.